The authentication view models still use the chat module's resource ids and older helper signatures. This file depends on that module's string and style ids, calls the brand-name formatter with a generic args getter, and uses parameter names for the navigator's for-result call that no longer match. The login warning screen should build against the authentication module's own string resources and current APIs. The remaining-attempts warning should show the plain attempt count, and the logo description should use the brand name.

WarningScreenViewModel currently imports StringResourceIds and StyleResourceIds from app.chat.res. It builds the remaining-attempts text by passing warning.remainingAttempts twice: once raw and once wrapped in resourcesHelper.applyStyle with the remainingAttempts style. The brand logo description gets remoteConfig.getFormatArgs(). For the unlock-account flow it calls navigator.navigateForResult with extras and callback. I'm moving the authentication screens onto auth.StringResourceIds, and the sibling view models for passcode, username and OTP are switching the same way. There is probably no style-id equivalent there, so I'll drop the styled argument. The warning then formats with just the count. The logo description will take remoteConfig.getBrandName(), as EnterPasscodeViewModel already does.

The navigator call should use the bundle and launcher parameter names. That likely means navigateForResult's signature changes with it, and any other callers need checking. One risk is the remainingAttemptsWarning string in the auth module. If it still expects two placeholders, formatting will break at runtime or show the wrong text, so I need to check it takes a single argument. A test should cover three things: the warning text is formatted with the attempt count alone, the logo description uses the brand name, and the unlock-account navigation passes the URL, title and chat-state flag in the bundle along with the launcher.